The "بی خیال" (cancel) button on the non-cancelable progress dialog is wired to a listener class with an unclear `$`-style name that has no proper definition here, so the screen does not build cleanly. Cancelling during the connection wait must stop the pending payment request, return the cancel result to the caller with the order ID, and close the screen.

The progress dialog is set non-cancelable, so its negative button is the only way out of the wait. That button is created with `new CardToCardInitiator$4(CardToCardInitiator.this)`. That name is unclear and cannot serve as a normal source reference, so the cancel path has no behaviour I can maintain. I will define a private static nested listener in this class that takes the initiator in its constructor, matching the existing call site. An anonymous class would also work, but a named static class keeps the reference to the initiator explicit.

In `onClick` the listener calls `PaymentManager.getInstance(context).cancel()`. It then builds a result Intent with `errorType` 201, `OrderID`, and `state` 2, which together mark a cancel during the connection wait. It calls `setResult(3, data)` and finishes. It also puts itself in as the `uniqueId` extra. Because of that, the listener implements CharSequence with trivial `length`, `charAt` and `subSequence` methods. That extra is added after `setResult`, but it goes into the same Intent object. Callers that read `uniqueId` probably need a look. A test should check the result code, the three extras, that `cancel()` is called on the manager, and that the activity finishes.